The star-line fragments hold small readability leftovers: a local variable that is read only once, just to feed a switch, and some vague or reused names. I want these tidied so the screens read more clearly, with no change in behaviour for users.

In FamilyPannaStartLineFragment, onClick copies v.getId() into a local id and switches on it. onWebRequestResponse does the same: it copies webRequest.getWebRequestId() into mWebRequestId, which then feeds the switch. Neither local is used again, so I can switch directly on the getter. The sibling star-line fragments have the same pattern and get the same treatment, along with small renames such as model to requestModel where it shadows nothing but reads better. Folding the value in is simpler than giving the local a better name. Each getter is still called exactly once, so nothing is evaluated differently.

Behaviour must stay put. dismissProgressBar still runs before the switch for every response, including request ids this screen does not handle. ID_EXTERA_FIVE_GAME_PLACE_BAT still routes to handelplaceresponse. The tv_add case still calls getExtraGameSetsUrl. An existing test of click and response handling should pass unchanged. I add nothing new.